The hero's collectible counters carry names that say the wrong thing. The diamond count is called a scene index, potions are a hero level, time bags a buy count, invincibility props a key count, bananas a coin count, and maximum health is start lives. Helpers like addLives or setCoins actually change potions, and comments have to explain each mismatch. Anyone touching the HUD, shop or save code has to keep a private translation table, which invites bugs. Every counter and its helpers should be named for what it holds, with gameplay and existing save data unchanged.

Right now Hero exposes static helpers whose names no longer match the LevelProgress fields they write. addScore and setScore clamp sceneIndex to 0..99999, and isScoreMax checks it against 99999. addCoins adds to buyCount and clamps it to 0..999. setCoins writes heroLevel, and addLives routes through setCoins, so "lives" ends up meaning heroLevel. addGems changes keyCount, and addExperience and setExperience write coinCount. Health is capped by LevelProgress.startLives in the constructor, in respawn and in setHealth. The comments in this file exist mainly to warn about these mismatches, which shows the names have stopped being useful.

The HUD makes the real meanings plain. GameScreen draws coinCount in slot 1 and sceneIndex in slot 2. Slot 7 spends a heroLevel unit to heal one point, slot 8 spends a keyCount unit for invulnFrames, and slot 9 spends a buyCount unit to extend stageTimer. endLevel takes 10 from sceneIndex to respawn at the checkpoint. The save code stores coinCount under "banana", heroLevel under "hpMedicine", keyCount under "strongPropsCount", sceneIndex under "Jewel", startLives under "MaxHP" and buyCount under "timePropsCount". So the counters are bananas, potions, invincibility props, diamonds, time bags and maximum health, and I will name them that way: bananaCount, potionCount, invincibilityCount, diamondCount, timeBagCount and maxHealth. The Hero helpers become addDiamonds, setDiamonds, isDiamondsMax, addTimeBags, setPotions, addPotions, addInvincibilityProps, isBananasMax, addBananas and setBananas. The GameScreen "noticed" flags and notice methods follow the same words.

I could leave the names alone and add more comments, or wrap the counters in a small inventory object. More comments keep the trap in place. A new object would change every call site's shape and the save code for no behavioural gain. A straight rename keeps the static layout and the clamps exactly as they are, so the risk stays low.

Behaviour has to stay identical, including small asymmetries. setDiamonds and setPotions zero the count when value <= 0, while setBananas uses value < 0. Both give 0, so I keep each one as it is. The time-bag and invincibility adders still add first and then clamp to 0..999. The diamond and banana caps stay at 99999. The SharedPreferences keys must not change, or existing saves would silently reset. Only the Java field names move, and the comment beside the save code should now name the real fields. I also need to check that restoring still routes bananas and potions through the same setters as before.

The rename reaches well beyond this file. GameScreen's draw code, prop buttons, endLevel and reset of the noticed flags all need updating. The Activity save and restore methods need it too, and while there the per-level arrays and the save and restore callbacks deserve names that say what they do. Other callers of the old Hero helpers in shop, pickup and enemy code probably exist and must be found with a project-wide search, since a missed static call would fail to compile rather than misbehave.

The HUD tests should pin the mapping. Tapping the potion slot should drop potionCount from 1 to 0 and raise health by one. The invincibility slot should consume invincibilityCount and set invulnFrames. The time-bag slot should consume timeBagCount and extend stageTimer. addPotions should raise the potion tutorial (index 6) when hints are on, and addInvincibilityProps index 8. A small check that setPotions and addTimeBags still clamp at 0 and 999 would guard the unchanged limits.